The progress-dialog helpers name their URL parameter `requestUrl0`. The trailing zero means nothing and makes the Javadoc and method signatures harder to read. This affects both the activity base class and the goods view. The parameter should read `requestUrl` everywhere, in the signatures and in the Chinese doc comments. Behaviour must stay exactly the same for every caller.

In BaseActivity, `showProgressDialog(msg, requestUrl0)` forwards to the three-argument overload with `canDelete` set to true. The three-argument version builds the dialog only when `progressDialog` is null. It installs an `OnCancelListener` that, when `canDelete` holds and the URL is non-empty, starts a thread calling `new FinalHttp().deleteSync(requestUrl0)`. GoodsView has a parallel `showProgressDialog` with the same `requestUrl0` naming and nested `canDelete` and emptiness checks. Its thread body puts the `FinalHttp` in a throwaway local `_fh` before calling `deleteSync`.

I'm renaming the parameter to `requestUrl` in both files and updating the javadoc `@param` lines and the summary comment. The anonymous classes capture the parameter, so it stays `final`. In GoodsView I'll also inline the `_fh` local so it matches the BaseActivity form. That edit is purely cosmetic. Parameter names are not part of the Java call signature, so callers and overrides in subclasses shouldn't need changes, though any subclass that overrides these methods probably deserves a quick look for consistency. Nothing behavioural moves: the null guard, the `canDelete` and `TextUtils.isEmpty` conditions, and the background delete all stay as they are. A test, if any, would only confirm that cancelling with a non-empty URL and `canDelete` true still issues the delete, and that an empty URL does not.